The futures UI tests save screenshots under names such as "job79-calculator-pnl" or "job77-detail". Those "jobNN" prefixes say nothing about which screen or test made a picture, and they do not match from one test class to another. That makes the saved images hard to find and hard to compare. Each screenshot should be named after the screen or component its test covers, followed by the existing short label, so that a reader can tell at a glance where an image came from.

In the contract calculator test, each tab is filled in, submitted, and then captured with FuturesSteps.shot on the decor view. The three captures are named "job79-calculator-pnl", "job79-calculator-liquidation" and "job79-calculator-target". The shot helper seems to take the name only as the label for the saved image, so the number prefix carries no meaning. The other futures tests use the same pattern with their own numbers: job71, job72, job73, job77, job78 and job80. The share card in the order details test is even saved as "job73", which makes its origin misleading.

I'll swap the "jobNN" prefix for the name of the class under test, here ContractCalculatorActivity, and keep the existing suffix as it is, for example "ContractCalculatorActivity-calculator-pnl". Keeping the suffix changes as little as possible and keeps the names distinct within each file. Using the class name rather than some new scheme follows how the tests are already named, so the image and the test point to each other. I won't touch the assertions or the order of steps. Only the strings passed to shot change.

The same rename has to go into ContractMenuPopupTest, RateRecordActivityTest, UContractOrderDetailsActivityTest, ContractV3FragmentTest and probably other test files too. Any script or ignore rule that looks for "job*" file names would need a check as well. No new test is needed. After a run, the output should hold images with the new names and none left with a job prefix.